Image loading across the app, including the banner shown on every second section in the market section list, goes through calls like d.b.a.c_2.f(...).s(...).E(...), whose purpose is unclear to anyone reading the code. The same loads should be written against Glide's public API so they are readable and maintainable, with unchanged behaviour.

In MarketSectionAdapter, odd positions (position % 2 == 1) make the banner visible and load R.drawable.main_banner_ad into it through d.b.a.c_2.f(context).s(...).E(...). Even positions hide the banner. The chain behaves like Glide's with, load and into, but nothing in its names says so. I'll replace it with Glide.with(context).load(R.drawable.main_banner_ad).into(banner) and import com.bumptech.glide.Glide. The visibility logic stays as it is. I prefer this to wrapping the unclear class in a helper of our own: Glide's API is documented, and the other adapters, the COD dialog and the Firebase-backed product loads are moving to the same calls.

The rest of the project still needs a search for leftover d.b.a.c_2 references before that class can be dropped. Glide also has to be a declared dependency, which I still need to check. A test should check that odd positions show the banner with the drawable loaded and even positions leave it GONE.